The monologue screen's load handler does not build against the types it actually uses. It reads fields such as id, title, script, translation and commentary, which the monologue resources object does not have; its real properties are the English and Japanese sentences, a PDF path, a picture path and a Japanese PDF path. It also expects the presenter's voice-state call to return an object with a descriptor. Loading a monologue should fill the view model from the real resource properties and show the voice-speed descriptor the presenter provides.

On success, MonologueLoadConsumer calls startPlayback, copies eight values from the MonologueResources into locals and stores a new MonologueViewModel on presenter.viewModel. Later, once the view is present, it asks presenter.createVoiceState for a state and passes voiceState.descriptor to showVoiceStateDescriptor before calling play. None of the non-sound reads match MonologueResources, a Kotlin data class with sentenceEn, sentenceJa, pdfPath, picturePath and pdfJaPath. createVoiceState returns a TrainingVoiceStateViewModel, not a nested MonologuePresenter.VoiceState.

I map by position, because the MonologueViewModel constructor takes the same fields in the same order as the resources. So id becomes getSentenceEn(), title becomes getSentenceJa(), script becomes getPdfPath(), translation becomes getPicturePath() and commentary becomes getPdfJaPath(). For now I keep the local names, which is the smallest fix, though they no longer describe the values well. The three sound paths stay as direct field reads, so they rely on those properties being exposed with @JvmField on MonologueResources. The same goes for assigning presenter.viewModel directly. For the descriptor I pass getCurrentSpeed(), and I need to check that its type matches what showVoiceStateDescriptor expects.

createVoiceState now takes a non-null soundPath, while the resources allow null. I still need to confirm that this call is guarded the way PauseAndRefreshListener guards it with its soundPath != null check, so a missing normal-speed path does not fail. A test should check that each resource property lands in the matching view-model slot, and that the descriptor shown on load equals the one PauseAndRefreshListener shows for the same three paths.